The main-activity binding class and its sibling binding classes do not line up with the data binding library's base class. The constructor takes a binding-component type with an unclear name. The overrides for invalidating, checking pending bindings, executing bindings and reporting field changes use short, unclear names, and the field-change method takes its arguments in a different order. As a result, these classes neither compile against the real library nor get called by it. They should extend the library's `ViewDataBinding` cleanly, so that layout inflation, rebinding and observable-field updates for the connection state model work as the library expects.

Right now `ClickShareMainActivityBindingImpl` takes an `androidx.databinding.e_2` and builds its bindings array through `ViewDataBinding.o`. Its constructor ends by calling `m()`, which sets `dirtyFlags` to `0x2L` and then calls `s()`. `k()` reports whether flags are pending and `g()` clears them. `q(int localFieldId, int fieldId, Object object)` routes local id 0 to `onChangeConnectionViewModel`. What these names mean is unclear. The `@Override` annotations only hold if the superclass declares exactly these methods, and the library's `ViewDataBinding` uses its own names. So the overrides either fail to compile or are never dispatched.

I will rename everything to the library API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For `onFieldChange` I will also swap to the library's parameter order: `localFieldId`, then `object`, then `fieldId`. The switch body refers to `object` and `fieldId` by name, so the cast to `ConnectionStateModel` and the call to `onChangeConnectionViewModel` stay the same. Only the signature moves. The slot count of 2 passed to `mapBindings`, the flag value and the tag handling stay as they are. I am choosing plain renames over keeping the short names as thin adapters. Adapters would leave two entry points for the same behaviour, and nothing in the library would call the short ones.

The same renames have to go into the other binding implementations: `OnBoardingActivityBindingImpl`, `ConnectingViewBindingImpl`, `ConnectionAssistantBindingImpl`, `NoMeetingRoomBindingImpl` and probably more. Comments that still mention `q()`, `k()` or `g()` probably need a follow-up look.

A test should check three things. First, the bindings compile against the real library. Second, after construction `hasPendingBindings` is true and becomes false after `executeBindings`. Third, `onFieldChange` with local id 0 reaches the model handler, while any other id returns false.